The dashboard's countdown timeline reads the wrong half of each entry in the countdown state's importantDateRelease list. Each entry pairs a unit's name with the numeric amount left, but the timeline tries to show the name as a number, so the screen fails instead of showing the remaining time. Separately, the verify-phone card disappears when the wallet is marked completed, not when the phone is actually confirmed. Users with an unconfirmed phone can lose the prompt, and confirmed users can keep seeing it. The timeline should show the four numeric values, and the card should follow phone confirmation.

Right now the lambda builds four strings for ComposableFunctions.timeline by casting the first element of each Pair in countDownState.importantDateRelease to Number. The state holds the unit's name as the first element and the count as the second, so that cast probably throws ClassCastException as soon as the timeline composes. Even if it didn't, the wrong value would be shown. The fix is to read getSecond() for all four entries and keep everything else as it is: the same String.valueOf of longValue(), the same argument positions, and the same requirement that the list has at least four entries. I'll also rewrite the comment above it so it describes the pair shape correctly. Short lists still throw IndexOutOfBoundsException, and I'm not adding a guard because the state always provides four parts.

The verify-phone card sits inside the replaceable group -1914795727 and is skipped when walletState.completed is true. That flag is about the wallet, not the phone, so the card's visibility depends on the wrong thing. I'll switch the condition to !walletState.isPhoneConfirmed. I'm keeping the group start outside the condition so the group structure stays the same whether or not the card is emitted, which is what the existing comment promises. I still need to check that isPhoneConfirmed exists on the wallet state and is kept up to date after confirmation.

For tests, the countdown view model test should check that the second values of the state's pairs are the numbers that show up, for example 12 through 15 before the effect runs and all zeros once the release date has passed. Ideally a UI-level check would confirm that the timeline renders those same four strings without crashing. For the card, a test should show it emitted while the phone is unconfirmed and missing once isPhoneConfirmed is true, whatever the value of completed.